The digital details screen shows empty or broken content after Android recreates it, for example on rotation or after process death, because the data it was opened with is lost. The data should persist across recreation so the details keep displaying correctly.

Right now getInstance builds a DigitalDetailsFragment and assigns the string straight into the mData field, and the field's own comment says it is set only on the instance that getInstance builds. When the system restores the fragment, it re-instantiates it through the no-arg constructor. That new instance never passes through getInstance, so mData stays null and whatever renders it, probably the RichTextWebView, gets nothing. The framework carries over the arguments bundle, so the value can go there.

I'll put the string into a Bundle under the key "data", call setArguments, and read it back into mData in onCreate. That keeps the rest of the fragment reading the field as before. I'll guard against getArguments() returning null in case something constructs the fragment directly. I'll also update the field comment. A test should recreate the fragment, for example through a configuration change, and assert mData still matches what was passed in.